The login view model that signs in with a token is built on in-house reactive wrappers and an unclearly named base class (`e0_2`). These are `ResultSubject`, `DisposableBag`, `IoScheduler`, `MainThreadScheduler` and `ErrorHandlers`. The neighbouring view models in the same package are moving to the standard androidx `ViewModel` and RxJava 2 / RxAndroid types, and this one should match them.

The behaviour should stay the same:
- choose the primary or secondary API from `AppConfig.alternateLogin`
- send the token as a "Bearer" header
- do the work off the main thread
- publish the response through `loginResult`

Callers will then work against well-known RxJava types.

Today `LoginViewModel` extends `e0_2` and holds `loginResult` and `loading` as `ResultSubject`s, plus a `DisposableBag`. Its login call does three things:
- It picks `authService.secondaryApi` or `authService.api` based on `AppConfig.getInstance().alternateLogin` and prefixes the token with "Bearer ".
- It subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.get()`.
- It subscribes with four callbacks: `loginResult::publish`, `ErrorCallbacks.DEFAULT`, and two no-op handlers from `ErrorHandlers`. The resulting disposable goes into the bag.

These wrappers only obscure what the code does, and the other view models in the package are being moved off them.

I will map each piece one-to-one onto its standard counterpart:
- `ViewModel` replaces `e0_2`.
- `PublishSubject.create()` replaces the subjects.
- `CompositeDisposable` replaces the bag.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers.
- `onNext` replaces `publish`.

For the completion and subscription slots, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keep the four-argument `subscribe` shape exactly. The address lookup callback uses the same helpers, so this stays consistent. Plain lambdas would avoid touching RxJava's internal package, but I prefer matching the sibling files here.

Several things still need a look:
- Whether `ResultSubject` replayed or cached values. `PublishSubject` does not, so any observer that subscribes after the response arrives would miss it.
- Every caller of `loginResult` or `loading` that used `publish`. These must switch to `onNext`.
- Whether `ErrorCallbacks.DEFAULT` is an `io.reactivex` `Consumer<Throwable>`.
- Whether `loginWithToken` returns an `io.reactivex` type with the four-argument `subscribe`.

The class still does not clear `disposables` when it is torn down, and the existing comment notes this. Adding `onCleared` is a separate question to check.

A test should pin down the following:
- With `alternateLogin` set, the secondary API is called; otherwise the primary one is.
- The header is exactly "Bearer " plus the token.
- A successful response reaches a subscriber of `loginResult`.
- After the call, `disposables` holds the subscription.

It should override the main-thread and IO schedulers through the RxJava and RxAndroid plugins so the test runs synchronously.